The test comments still carry "Job NN" tags from some old work list. Examples are "Job 52" in the AI chat test and jobs 17, 53–55, 69, 71, 72, 81 and 82 in the My tab test. Those numbers tell a reader nothing about the behaviour under test. The comments should describe the behaviour on its own, with no job references.

In AiChatTest two comments start with "Job 52:". One is a sentence in the header that describes another user's AI greeting me on their planet. The other is the Javadoc on anotherUsersAiGreetsOnTheirPlanet. The number points at a list the code never refers to, and it adds nothing to the plain description that follows it. MyTabTest has the same pattern, both in its header paragraph and on several Javadocs. So I am treating this as one cleanup across the test files, and the same tags probably show up in other test files I still need to look at.

I am dropping the prefix and the parenthesised job numbers and capitalising the word that now starts each sentence. The wording is otherwise unchanged. I am not rewriting the descriptions, because they already say what each test checks. I am only editing comments, so the test bodies, names and assertions stay exactly as they are. No new test is needed. I will just confirm the files still compile and the suite still passes.